After changing the password, the app clears the saved token, but the rest of the app still treats the user as logged in and keeps showing their data. Logout here should reset the same shared login state every other screen reads.

On success, the password screen writes an empty "user_token" with commit() and then sets AppState.loggedIn to false and AppState.currentUser to null. Other screens use different names. UserHomePageActivity and UpdateUserActivity read AppState.user in onResume, and the retrieve screen clears AppState.userInfo. So after a password change, the user object those screens check is probably left in place. Their null-user finish() then never fires, and stale details stay on screen. The cause is one concept spread across several mismatched field names.

I am moving every screen to the single pair Constant.isLogin and Constant.user, instead of patching this file to match one of the existing AppState variants. Login also needs to set them, so the whole path shares one source. Here that means swapping the import and the two assignments, with the token write and finish() order kept as they are. Anything else still reading AppState needs a look. A test should check that after a successful password change, Constant.user is null and Constant.isLogin is false, and that UserHomePageActivity finishes on resume.